The product bundle loader's null checks call `Intrinsics` through names that say nothing about what they do, such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`. The file also has no import that says which `Intrinsics` is meant. A reader cannot tell that these lines guard against null arguments and null results, and it is unclear what the calls resolve to. The loader should use the standard Kotlin runtime null-check calls by their real names, so the guards read plainly, resolve to the library the file already depends on, and behave as documented. The same cleanup applies across the other classes that use these calls.

Right now the constructor of `ProductBundleLoader` and the methods `emitLoading`, `filterList`, `buildParams`, `filterBundles`, `load` and the error callback open by passing their parameters to `Intrinsics.write(x, "")`. In `load`, the request chain built from `source.fetch(...).doOnSubscribe(...).map(...)` goes through `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(chain, "")`. The success callback already calls `Intrinsics.checkNotNull(bundles)`. Yet the file imports nothing named `Intrinsics`, so it is unclear which class these calls land on. The names give no hint that they are null guards.

Going by where they sit, every `write` call guards a non-null parameter at the top of a function, and the one on `chain` guards a non-null expression result. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit`, `Function1` and `DefaultConstructorMarker` from the Kotlin runtime, so that class is on the classpath. I add the import and rename each call. The empty-string message argument stays as it is everywhere, and so does the existing `checkNotNull(bundles)`, which now resolves through the same import.

I could keep the current names and add comments, or define a local helper with `write` methods that forwards to the real checks. Both keep an extra layer of indirection for no gain. I could also drop the guards entirely. That would change behaviour: a null `resources`, `source`, `accountId`, `summaries`, `list`, `loader` or `error` would then fail later, in some less obvious place, instead of at entry. Calling the standard intrinsics directly keeps the checks where they are and makes their meaning plain.

Edge cases worth noting. `filter` and `context` are not guarded in the constructor, and that stays so. `amount` is a primitive and needs no check. `Intrinsics.checkNotNullParameter(resources, "")` still runs even though `resources` is not stored in a field, so a null there must still throw. The chain check in `load` runs before `subscribe`, so a null chain fails before any callback is registered.

The same translation has to happen in the other classes that use the `zzde` helper. There, `write(x, "")` becomes `checkNotNullParameter`, and `MediaBrowserCompat$CustomActionResultReceiver` becomes `checkNotNullExpressionValue`. The one-argument `write("")` becomes `throwUninitializedPropertyAccessException`, and `read(a, b)` becomes `areEqual`. Each of those files needs the import too. Whether anything else still refers to the old names needs a check across the project. For tests, I want several things pinned down: constructing the loader with a null `resources` or `source` throws, and `buildParams(null)` and `filterBundles(null, amount)` throw. `buildParams` with a real id still returns a map whose `customerAccountId` entry is that id. A normal `load` still emits the loading state on subscribe and delivers the filtered bundles, and an error posts a `DataState` with `LoadState.ERROR` carrying that error.